Several shared static fields on GameUtil have names that say the wrong thing about what they hold. `hud` is actually the bag/inventory screen. `saveSlot` is the music player. `isSaved` is set when a script sends the player to another stage. There are others as well, such as `turnCount`, `killCount`, `flagA`, the threshold bytes and the spawn tables. Reading the script interpreter and the tests means mentally translating every one of these. I want these fields to carry names that match what they do, with every user in the game code and tests kept in step. Behaviour must not change.

In ScriptRunner, opcode 22 stores `lastStageType` and `spawnSide` and then sets `GameUtil.isSaved = true`. Nothing is saved here. The flag marks that the script is leaving the current stage. Opcodes 24, 25, 27, 28, 34 and 38 go through `GameUtil.hud` to reach `equipGrid`, `mainGrid` and `petGrid`. That field is typed `BagScreen`, and the same block calls `BagScreen.swapSlots`. Opcode 35 calls `GameUtil.saveSlot.playAt(0)`, and `saveSlot` is a `MusicPlayer`. Each name points a reader at the wrong subsystem.

The cause is the field declarations in GameUtil. The interpreter itself is not wrong. So the fix is a pure rename of the fields at their declaration, followed by updating every reference. ScriptRunner's references become `leavingStage`, `bagScreen` and `music`.

I considered leaving the old fields and adding descriptive aliases. Because these are public statics assigned elsewhere, two names for one object risk drifting apart, so a straight rename is cleaner. I also considered wrapping the grid access in helper methods on BagScreen. That would change the call shape in a dozen places for no behavioural gain, so I'm keeping the accesses as they are and only changing the holder's name.

While I'm in GameUtil, I'll fix the rest of the misleading names in one go:
- `menuController` becomes `scriptRunner` and `canvas` becomes `stageMenu`, to match their types.
- `turnCount` becomes `shakeOffset`.
- `killCount` and `flagA` become `comboCount` and `comboIdleFrames`.
- `fleeThreshold` and `healThreshold` become `healthThreshold` and `energyThreshold`.
- `spawnTables` and `bossSpawnTables` become `dropTables` and `bossDropTables`.
- `fogStep` becomes `loadStep` and `defaultSlotValue` becomes `lineHeight`.

GameStats fields the tests touch, `maxValue` and `baseDefense`, become `money` and `crystals`. I should double-check each new meaning against where the field is actually read and written before committing to the name. The threshold pair in particular needs care, because the old names appear swapped relative to their use.

Edge cases are mostly about completeness. Any reference I miss is a compile error, which is good. But I have to check for reflective or string-based lookups of these names, and for any save or restore code that might rely on field order. Renaming does not reorder declarations, so persisted data should be unaffected, though the record read/write code still needs a look. The `GameUtil.player.attackDamage = GameUtil.player.moveSpeed` assignment in opcode 34 looks odd, but it's out of scope here, and I'll leave it alone.

Other files must follow: every class touching these statics, plus the tests. BagTest uses `GameUtil.hud.state`, `gridIndex`, `mainGrid` and `getPetItem`, and reads `fleeThreshold`. ContinueTest writes and asserts `GameStats.maxValue` and `baseDefense` and the bag grids.

For testing, the existing suites are the real check, since behaviour must be identical. BagTest should still show the threshold increments by one after the menu sequence, now read through `healthThreshold`. ContinueTest should still show money, crystals, bag contents, equip slot and pet item level surviving a save and continue. A script-level test for opcode 22 could assert that `leavingStage` becomes true with `lastStageType` and `spawnSide` set from the operands.